When the today-recommendation search in the task detail screen throws, the error escapes the surrounding handler and can crash the app. Failures in the search call, such as a native error, should be caught and contained rather than propagating out of the coroutine.

Right now the search function wraps `viewModelScope.launch(AppDispatchers.ioDispatcher)` in a try/catch. That only guards the launch call, which returns at once. The body that calls `Ste.searchTodayRecommen2` runs later on the IO dispatcher, outside that try block. So any exception from the search, or from the handling of its result, goes uncaught into the coroutine. With no handler on `viewModelScope`, it probably reaches the thread's uncaught handler and crashes the app.

The fix is to move the try/catch inside the launch so it wraps the coroutine body. I prefer this to adding a CoroutineExceptionHandler because it keeps the change local and the catch is already written. The early `return@launch` still works from inside the try. The catch still just reads `e.message` and drops it, so the error stays silent. A test should make the search call throw and check that the coroutine finishes without an uncaught exception.